When a reader borrows a title while already at the loan limit, the failed checkout does not show the app's "this title can't be borrowed now" message (LOAN_ERROR_NOT_AVAILABLE). That dialog should appear here, so readers get a clear reason instead of an unexplained failure.

The checkout call in GetRecordUseCase uses a plain CheckoutHoldSubscriber, which probably passes only the error's message to showError with RequestType.CHECKOUT_HOLD. The message-to-text mapping (loanError) probably picks the dialog text from a leading HTTP status. But ResponseException builds its message from ErrorMessageParser when the body parses, and only falls back to "code message" when it doesn't. So when the server sends readable text, the status never reaches loanError and the right string is never chosen. I'll let ResponseException carry the response's code as an optional field. Parsing the body is the wrong fix, because the exception already has the code.

For this one call, I override onError in an anonymous CheckoutHoldSubscriber and put the status before the localized message. listOfNotNull drops a missing code for errors that aren't ResponseException, and drops a null message too. When the fallback message already starts with the code, the status probably appears twice. A leading-status check should still work, but I need to confirm that. A Robolectric test fills the shelf with loans, taps btnLoan, and asserts that the dialog text equals LOAN_ERROR_NOT_AVAILABLE.